Network checks in the app are split across two helper classes in the same util package. The knowledge list screen still asks the old helper whether the device is online, even though it already imports the newer one. All connectivity checks should go through a single helper, so the behaviour is consistent and the old helper can eventually be retired.

The knowledge list screen imports both NetworkUtils and NetworkUtils2. Its two background fetch paths, fetchEvaluationTypes and fetchPage, call NetworkUtils.isNetworkAvailable with the application context before doing any requests. NetworkUtils2 offers the same isNetworkAvailable(Context), which is true when getNetworkType does not return NETWORK_NONE. That means there is an active NetworkInfo that reports it is connected. So I can switch both call sites to NetworkUtils2 and drop the NetworkUtils import.

I am not adding a wrapper or keeping the old class as a facade, because the goal is one source of truth. The same change is needed in KnowledgeDetail, FeedBackActivity, MakeAudio, Notepad, CommentActivity and PeopleRatingActivity. The last one uses getNetworkType() == 0, which lines up with NETWORK_NONE. The old NetworkUtils may have treated edge cases differently, such as a null ConnectivityManager or a network that is still connecting, and that needs a look. With the new helper, both cases count as offline. A test should pin down that when there is no active network, both fetch paths skip the request, and that a connected Wi-Fi or mobile network lets them go ahead.